The sweep window's turn count has no test for what happens when the player types zero turns. Today only the path with all turns is covered, from "0/10" up to "10/10". A player who types 0 should not get a free sweep, a zero-turn sweep, or a stuck window. The field and the cost should fall back to one turn ("Costs 5 energy"), and starting should sweep exactly that one turn to a ready state with a single result. This behaviour should be pinned by a test so later changes to the input handling cannot break it unnoticed.

The existing test, aClearedZoneIsSweptAndEachTurnPays, does all of its setup inline. It enters as a new player, clears the first stage, enters stage 0 again and walks to (100, 340) until panel 11 is an attached ZoneMapPage. It then waits for the first zone grid cell and for no active screen-stack layer. After that it taps the cleared cell and its btn_zenvario_1 button and waits for ZenvarioWindow.getInstance() to attach. From there it checks the cost text, starts the sweep and checks the counts on the zone map. Nothing covers the turn input field "ipt".

The gap is the zero case. If the field accepted 0 as typed, the cost could read 0 energy and a sweep could start with no turns to run, or never reach a ready state. I expect the window already clamps to one turn, since no production code changes with this test. The point is to pin that down: typing 0 should leave "Costs 5 energy" and the sweep should run one turn.

A second test needs the same long preamble: a fresh player, the first stage cleared, the zone map, and the sweep window opened from a cell. Copying it would double the fragile walk-and-await code. So I'm pulling it into two private helpers. clearedZones(player) does everything up to the awaited ZoneMapPage and returns it. sweep(cell) taps the cell and its sweep button and returns the attached window. The existing test keeps its assertions and just calls them. Each test passes its own player name ("Swept", "Typed") so the two runs do not share state. A JUnit @Before would not work as well, because the player name differs per test and the first test still needs the zones object afterwards.

In the new test I first type 3 to prove the field drives the cost, expecting "Costs 15 energy" at 5 energy a turn. Without this step, a cost still reading 5 after typing 0 could just mean typing was ignored. Then I tap the field again and type 0, and expect the cost back at "Costs 5 energy".

Starting is the part that matters most. The cost label alone could fall back while the sweep logic still reads 0. So I wait for zenvario_time_2 to read "Turns done: 0, left: 1". I tap finish_quick rather than waiting out a real turn. Then I wait until itemListView has exactly one child and ZenvarioWindow.zenvarioState is STATE_READY. One result row shows one turn actually ran, and the ready state shows the window did not hang.

One detail I'm unsure of is whether typing into "ipt" replaces or appends to its text. Re-tapping the field before typing 0 probably gives a fresh entry, but I need to check how type behaves in GameTest. If it appends, "30" would cap at the day's limit instead of testing zero, and the assertions would then fail loudly rather than pass by accident.